Tapping a text-classification RemoteAction whose PendingIntent has been cancelled acts differently depending on Android version. On API 34 and above the failure is only logged. Below 34 the exception escapes to the caller. Both should behave the same: log the error and continue normally.

In the RemoteAction branch of this dispatch switch, the code gets the action's PendingIntent and branches on Build.VERSION.SDK_INT >= 34. On 34 and above it sends with a bundle built from ActivityOptions.makeBasic() passed through a7.g0_2.g, and it wraps that send in a try that logs a PendingIntent.CanceledException under the "TextClassification" tag. Below 34 it calls pi.send() with no guard, so a cancelled intent throws. The existing comment says that exception goes through an outer catch, which means older devices skip the normal return of ig.e0_2.a.

The fix is narrow. I'll wrap the pre-34 send in the same try/catch and use the same log message, so both paths fall through to return ig.e0_2.a. I'm keeping the version split because the options bundle is only used on 34 and above. I'll also rewrite the comment so it no longer says the behaviour differs. What the outer catch does with other exceptions still needs a look.

A test should run on an API below 34, use a cancelled PendingIntent, and check that the branch returns normally and logs the error.